The server-info service interface declares its jsonrpc failures with an exception type whose name (jsonrpc.api.b.a_2) says nothing about what it means, and two method names are unclear. Callers should see a readable API exception in every throws clause, with the methods named getServerName and checkAccess, consistent with the other service interfaces being cleaned up.

Every jsonrpc call in this interface (getServerInfo, getServerVersion, queryPath, resolvePath) declares IOException plus jsonrpc.api.b.a_2. That name is unclear, and it makes catch blocks and signatures hard to read. The sibling interfaces (LogService, SubtitleService, RemoteCallService, VideoService) are moving to jsonrpc.api.exception.ApiException and RpcException, so I'll use ApiException here too rather than invent a local alias. None of these methods declared the second type, so I won't add RpcException. I'm renaming getServerVersion to getServerName and checkServer to checkAccess. checkServer keeps its Server parameter and its StorageException, as its comment says, and also keeps its IOException.

queryPath and resolvePath have identical signatures, so I'll check that the sweep doesn't swap their bodies or call sites. Every implementation and caller needs a look: overrides, catch clauses naming a_2, and uses of the renamed methods. The check that matters is that everything compiles with the implementations still overriding these methods, and that existing failure paths still raise the new exception type.